The flip animation turns in a different direction depending on how it is constructed. A reverse flip mirrors the rotation, and the card visibly spins the opposite way. Every flip should rotate the same way so the card effect looks consistent whichever direction the caller requests.

RotateAnimation keeps a `forward` flag from its constructor. In applyTransformation it computes degrees as interpolatedTime times 180. Past the halfway point (interpolatedTime above .5f) it subtracts 180. When `forward` is false it then negates the result. That negation is what makes a reverse flip spin against the forward one. I want a single rotation direction, so I am dropping the field and the negation rather than adding another branch. The degree math for both halves stays exactly as it is now.

I am keeping the `forward` parameter in the constructor for now. That way callers elsewhere still compile, even though the value is unused. Those callers need a look, since any logic that relied on opposite spins may need adjusting. Later the parameter could be removed along with those call sites. A test should check that instances built with true and with false produce identical matrices at several interpolated times, including on both sides of 0.5.